The design detail screen misbehaves in several ways. Saving a design always reports "Saved Successfully", even when the copy fails and nothing is written, so users think they have a file they don't. Deleting a design removes the image and its .dst file from disk, but the image's media store entry stays behind. Pressing back while the full-size preview is open closes the whole screen instead of just the preview. The screen also stops staying awake after the app is paused and resumed. All of these should behave as the user would expect.

Right now `copyAssetToDst` is void. It catches every exception, prints it, and carries on. The save task's background method calls it and returns null, and `onPostExecute` shows the success toast without any condition. Any failure, such as a missing asset or an unwritable Dst folder, looks like success. I'll have `copyAssetToDst` return a boolean: true after the copy and flush, false in the catch. `doInBackground` can then hand that value straight through. In `onPostExecute` I'll use `Boolean.TRUE.equals(o)` to pick between "Saved Successfully" and "Saving failed", so a null result also counts as a failure instead of throwing.

I'll also move the two streams into a try-with-resources. At the moment, if `new FileOutputStream(outFile)` or `copyStream` throws, the manual `close()` calls are skipped and the streams leak. With both declared in the resource header, they close on every path. The `flush()` stays inside the body, before the `return true`. The odd StringBuilder lines do nothing useful. I'll leave them alone, since changing them isn't the goal here.

In `deleteCurrentItem`, both files are deleted, but only the .dst file gets its media store row cleared. The comment says exactly that. The image is the thing a gallery would show, so a stale row for it is the more visible leftover. I'll call `deleteMediaEntry` with the content resolver right after `fdelete.delete()`, mirroring what already happens for the .dst file, and I'll update the comment to match. It only runs inside the `exists()` check, so nothing is queried for a file that was never there.

The back button is the larger behavioural fix. `onBackPressed` calls `super.onBackPressed()` first, and that finishes the activity. After that, hiding `previewLayout` is only cosmetic, because the screen is already on its way out. I'll drop that leading super call so the visibility check decides what happens: when the preview is visible, back only hides it. I still need to look at the branch that follows the visibility check and make sure the non-preview path does leave the screen, calling super or finishing there. Otherwise back would do nothing at all once the preview is closed. `DesignDownloader.busy = false` stays at the top and runs on every back press, as it does today.

FLAG_KEEP_SCREEN_ON is added in `onCreate` and cleared in `onPause`, `onStop` and `onDestroy`. Nothing adds it back. After the first pause, such as switching apps or a dialog from another app, the screen can sleep while the design is on display. Adding the flag again in a new `onResume` override restores the intended "awake while in the foreground" behaviour. The `onDestroy` comment should now mention `onResume` too. Keeping the `onCreate` addition does no harm, since `onResume` follows it anyway.

For tests, the important one is the back behaviour. Click `Iv_Thumb` to open the preview, call `onBackPressed`, then assert that `RelPreview` is GONE and that the activity is not finishing. It is worth a second check that a back press with no preview open still finishes the screen. The save result would ideally be covered by pointing `copyAssetToDst` at a missing asset and checking it returns false. For the delete path, a test could check that both media rows are gone after `deleteCurrentItem`.